The playlist manager no longer fits the shared loader, expander, broadcast and audio-service interfaces the other playlist managers now use, so it drifts from them and probably stops building. It also seems to treat a loader that has simply finished as cancelled. If so, a successful load is thrown away, reported as CANCELLED_LOADING, and LOADED is never broadcast. Bring this manager in line with the common interfaces. Only a real cancellation or failure should block a loaded playlist. Freshness, cancel-on-destroy and the existing broadcast order should stay as they are.

Right now `loadPlaylist` calls `fileStore.load` and then goes on only when the store is neither finished nor cancelled. It judges age from `fileStore.lastModified`, reads with `fileStore.read`, and tells the audio service through `notifyPlaylistLoaded`. `onHandleIntent` then treats a cancelled flag, a finished file store, or a cancelled expander as cancellation, in that order. `onDestroy` cancels the expander when `isCancelable()` or `isExpanding()` is true. Every broadcast goes through a method named `a` on the broadcast manager. The purpose of that name is unclear.

The sibling playlist managers have moved to one vocabulary. Loaders and expanders expose `isPending`/`isRunning`, cancellation goes through `LoaderState.CANCELLED`, broadcasts use `sendBroadcast`, the audio service has `onPlaylistExpanded`, and playlist metadata carries `settings`. This manager should use the same names so it compiles against the shared types. I still need to check the loader class itself, because a loader that exposes `isCancelled` and `hasFailed` is an inference on my part.

The real bug is in the finished checks. After `load` returns, a store that completed normally is presumably "finished". With the current guard, a good load probably never reaches the freshness check. Even if it did, the later test in `onHandleIntent` would count `isFinished()` as cancellation and broadcast an error. So I am changing the meaning here, not only the name. After load, the block should run unless the store was cancelled or failed, and the cancellation branch should look at `fileStore.isCancelled()`. I am not keeping `isFinished` and adding a separate success flag. The siblings already test `isCancelled` in the same spot, and success should be the normal path.

Some parts stay as they are. `now` is still taken before `load`, so time spent loading does not count toward the playlist's age. An age below zero is still stale, a `maxAgeMillis` of zero or less still skips the check, and the bound stays inclusive (`ageMillis <= maxAgeMillis`). The audio service is still notified before the LOADED broadcast, and the save still happens after EXPANDED. When the store is cancelled or failed, no status is set and LOADING stays stored. I am updating the method comment to say "cancelled or failed" in place of "finished or cancelled". `onDestroy` still leaves a SAVING store alone.

I am switching to `fileStore.timestamp` and `readPlaylist`. I should confirm that `timestamp` really holds the file's modification time in the same units, or freshness will move without anyone noticing. Copying `settings` onto the expander takes the place of `locale`. I need to check that `settings` covers whatever `locale` did for expanded playlists. The expander's destroy condition becomes `isPending() || isRunning()`, the same as the loader's. Other places that call `notifyPlaylistLoaded`/`notifyPlaylistExpanded` or use the old broadcast method name probably need the same updates.

Tests should cover four things. First, a fresh file loads, ends FRESH, fires the audio-service hook, and then broadcasts LOADED with the filename and playlist id. Second, a file one millisecond past `maxAgeMillis` ends STALE and sends an error broadcast with that status, while a file exactly at the limit stays fresh. Third, a store that is cancelled after load produces CANCELLED_LOADING and leaves `loadedPlaylist` as it was. Fourth, a failed store returns null without changing the status. For destroy, a pending or running expander should be cancelled, and a loader in SAVING should not be.